In the BookTest scenario booksWithNotesAddRenameShareSortDelete, the system property that makes Robolectric spinners report a selection only after layout is set at the start of the test and never cleared. It stays on for the rest of the test, including the drag-to-sort part, and for every test that runs after it in the same JVM. The real-spinner behaviour is only needed while the share dialog's member spinner is used. It should be confined to that step and always reset, so other tests keep default spinner behaviour and results don't depend on test order.

Right now booksWithNotesAddRenameShareSortDelete calls System.setProperty("robolectric.useRealSpinnerSelection", "true") as its first statement, and nothing clears it. A system property is JVM-wide. Once set, it persists past this test into any later test that the runner puts in the same process, and also into the sort and delete steps of this test, which don't need it. The only place the flag matters is the share step. There, Screen.menu opens the share dialog, the friend's row is found in share_member_listview, and share_spinner gets setSelection(2). On a device that selection is reported after layout, and the dialog logic probably depends on that ordering.

My plan is to set the property just before opening the share menu and wrap the share sequence in try/finally. That covers the menu, the row lookup, setSelection, TestNas.idle() and Screen.ok(). The finally block calls System.clearProperty, so the flag is gone even if a row lookup or the dialog fails. Restoring a saved previous value is an alternative, but nothing else appears to set this property, so clearing is enough. I'll keep the Screen.waitNas check for SHARE_EDIT outside the block, since it only polls NAS data and touches no spinner. I'll also move the comment explaining why the flag exists next to the new scoped block, and while I'm in the imports, put the DragSortListView import back in alphabetical order.

Nothing else in the test changes. The property name should probably still be checked against whatever custom shadow reads it, to confirm it reads the property at selection time and not once at startup. If it caches the value, scoping wouldn't help.